The callback fields and constructor parameters in RequestConfig, the class that captures every argument of one SharingContent call so it can be replayed on each composer, are typed as the unclear b8.a_2 rather than the standard Kotlin zero-argument function type. The same opaque type shows up across the map and sharing screens, which makes these classes hard to read and awkward to pass ordinary Kotlin lambdas into. Every no-argument callback here should use the ordinary Kotlin function type, consistently with the other screens, while argument order and behaviour stay exactly as they are.

RequestConfig implements Function2 and holds every argument for one SharingContent call. Its invoke resolves the changed bits and the minSize and maxSize values through q1.d_2.W, then passes all stored fields to PeerScreensKt.SharingContent in a fixed order. Twelve of those fields are no-argument callbacks: onStart, onStop, onPause, onResume, onError, onCancel, onDone, onRetry, onSkip, onClose, onSuccess and onFailure. All of them are declared as b8.a_2. What that name stands for is unclear. From how it is used elsewhere it is probably a zero-argument function interface, since ActionRunner implements it with a single method a() and StatusSubmitCoroutine calls onDone.a().

The problem is the opaque type, not the logic. The same cleanup is going on in neighbouring classes: PlaceMapContent, StatusDialogContent, ActionLambda, ActionRunner, StatusSubmitCoroutine and the Kotlin PeerList signature are all moving from b8.a_2 or b8.Function0 to kotlin.jvm.functions.Function0. RequestConfig has to move with them. Whatever builds it will hand over Function0 values, and SharingContent will probably expect Function0 parameters, so a class left on b8.a_2 would stop lining up with both its callers and its callee.

The plan is to import kotlin.jvm.functions.Function0 and retype every b8.a_2 field and constructor parameter to Function0. I am leaving the Function1 callbacks, onData and onProgress, alone. The same goes for y1.a_2 clock: it is a different unclear type, and nothing in this class shows it is a function. An alternative is a thin adapter that keeps b8.a_2 inside the class and wraps the callbacks at the SharingContent boundary. I am rejecting it because it adds allocations on every recomposition and leaves this class out of step with the rest of the screens. RequestConfig only stores the callbacks and forwards them, and never calls a() on any of them, so no method-call sites need to change here. Only the types do.

The comment above the SharingContent call needs its wording updated too. It warns that neighbouring b8.a_2 callbacks share a type, so swapping two of them still compiles. That warning matters more after this change, not less, because all twelve callbacks become one identical Function0 type. The compiler cannot catch onSuccess and onFailure trading places. The parameter order in the constructor and in the forwarding call must stay exactly as it is today, and I will check both against each other rather than trust the type checker.

Several things outside this class still need a look. The constructor's callers, possibly among the further changed files, must now pass Function0 instances. SharingContent's own signature must accept Function0 in the same positions. Any remaining class that implements b8.a_2 and is passed into RequestConfig would stop fitting. ActionRunner already shows the pattern for such a class: implement Function0 and rename a() to invoke(). The class comment says maps and sets are kept as given without copying. Nothing about that changes, and neither does the rule that the changed argument is not stored.

For tests, the most useful check is argument order. Build a RequestConfig with a distinct recording Function0 for every callback slot, invoke it with a composer, and assert that each callback SharingContent receives in each position is the same instance passed in. Because every slot now has the same type, an accidental swap would otherwise go unnoticed. A second check should confirm that a plain Kotlin lambda can be passed as any of these callbacks without wrapping, which is the point of using the standard type.